The UiComponent accessors carry unclear "2"-suffixed names (getParent2, getWidth2, getHeight2, setEnabled2, setAttribute2, getPath2, and the Kotlin-side parent2 and path2). Callers have to guess what each one means. They should get plain, descriptive names with their behaviour unchanged, so the API reads clearly everywhere it is used.

UiComponent exposes its parent, its size, its enabled state, attribute writes and its path through methods whose "2" suffix is unclear. The size methods are the worst case. Per their doc comment, getWidth2 and getHeight2 treat 0 or -1 as not yet measured and fall back to the view's measured size. Without a view they return the stored value, which may be -1. So these are measured sizes, and I rename them getMeasuredWidth and getMeasuredHeight. The others become getParent, setEnabled, setAttribute and getPath. The bodies stay as they are, including setEnabled writing "enabled" into the definition. This is a rename only.

In UiUtils.getSizes I switch to getParent and the measured-size getters. The root-equals-parent check and the fallback to the display size when either dimension is not greater than 0 stay exactly as they are. Every caller needs the same update: TextComponent, HorizontalTabContainer, the Kotlin parent2 and path2 properties in DynamicReferenceElement, and the doc comments. The new names probably collide with nothing inherited, but I should still check subclasses for an existing getParent or setEnabled. A compile-and-run check that getSizes returns the same values as before pins this down.